The HTTP callbacks in our server client are all overrides of a single method name, `a`, told apart only by their parameter lists, on a JSON response handler. Nobody can tell at a glance which one handles the start of a request, a success, a failure or a thrown exception, and they have to line up with the handler base class's named hooks: onStart, onSuccess, onFailure and onUserException. Every request in this class (login, server list, account info, sign-in and the rest) should use those names, so the callbacks stay readable and keep being invoked with unchanged behaviour.

Every request method in ServerClient posts JSON through `client.post(...)` and passes an anonymous `JsonHttpResponseHandler`. Each of these overrides one or more methods named `a`. The no-argument `a()` runs when the request starts; some versions create a loading dialog there, and `super.a()` is called. The overloads `a(int, Header[], JSONObject)` and `a(int, Header[], JSONArray)` handle success, checking `statusCode == 200` and reading fields such as "emailvalidate", "expiredtime" or "sign_result". Three four-argument overloads handle failure: `(int, Header[], String, Throwable)`, `(int, Header[], Throwable, JSONArray)` and `(int, Header[], Throwable, JSONObject)`. They dismiss dialogs or send handler messages with codes such as 2, 14, 19 and 20. Finally, `a(Throwable)` cleans up after an exception.

The problem is that all of these share one name, so their meaning depends entirely on parameter order. The handler's hooks are meant to be onStart, onSuccess, onFailure and onUserException, and the callers elsewhere in the app (AccSwitchActivity, RoyalAliPayActivity, WeChatPaymentProvider and others) are being moved to those names, along with the `JsonHttpResponseHandler` import instead of `h`. If this class keeps overriding `a`, the `@Override` annotations probably stop matching. Then either the build breaks or, worse, the callbacks silently never run: dialogs would stay on screen and handler messages would never be sent.

I will rename each override in place and leave its body untouched. The mapping follows the signature. `a()` becomes onStart. The two three-argument success overloads become onSuccess, and I keep whichever JSON type each one takes. All three four-argument error overloads become onFailure, each keeping its own parameter order. `a(Throwable)` becomes onUserException. The `super` calls get renamed in step. I could add a thin adapter subclass that forwards the old names to the new ones, but that keeps the unreadable names alive and adds a layer for nothing. Renaming directly is clearer and matches what the other call sites do.

The main edge case is overload identity. The String failure variant takes `(String, Throwable)`, while the JSON variants take `(Throwable, JSON...)`. If I swap one by mistake, the method either will not compile or ends up overriding the wrong hook. Several handlers deliberately do not call super, for example those that only send messages 2 or 3, and I keep that as it is. The handlers differ in which variants they implement. The sign-in handler has only the String and JSONObject failures plus a JSONObject success. The handler that sends codes 13 and 14 has only the JSONArray pair. I will not add or drop overrides, because that would change which fallback code runs in the base class.

Beyond this file, every other anonymous subclass of the handler has to be renamed the same way, and imports of `com.d.a.a.h` must switch to `JsonHttpResponseHandler`. I still need to search the project for any remaining `new h()` or `.a(` overrides on this handler. The base class itself also still needs a look to confirm the exact hook signatures.

A test should show that each callback still fires for its case, with all else unchanged. A JSON array 200 response should dismiss `loadingDialog` and send the success message. A JSON object error should send the matching failure code, such as 20 for sign-in. A plain-text error should go through the String onFailure and send 19. An exception thrown inside a success callback should reach onUserException and clear the dialog. It should also check that onStart still creates the loading dialog only when its conditions hold, such as the session not being active and `showLoading` being true.